The simple coordinate value type is called GeoPoint2. That name says nothing and is easily confused with GeoPoint, which wraps it. Its setters also use parameter names like latitude2. It should carry a descriptive name everywhere it is used, so readers can tell the two point types apart.

GeoPoint keeps double latitude and longitude values plus an altitude. It has a constructor that copies from a GeoPoint2. For distanceTo and getBearingTo, it converts both points through a private toGeoPoint2 helper, which narrows the doubles to float, and then delegates. GeoPoint2 holds the range-checked float fields and runs the actual distance and bearing math. It is also the base of AccurateGeoPoint and the field type in CoordinateConverter. The name Coordinates describes what the class holds. I rename the class rather than merging it into GeoPoint, because GeoPoint keeps double precision while the other keeps floats and does its checks on construction, so they are not interchangeable.

Within this file I rename the constructor parameter type and turn toGeoPoint2 into toCoordinates. Its float casts stay as they are, so the results do not change. Elsewhere, the class file moves, its setters take unsuffixed parameter names assigned through this, AccurateGeoPoint's superclass changes, and the comment in AppLocation is updated. The existing distance and bearing tests should pass unchanged.